The search results screen's binding types its included toolbar/button row as the generic form binding. Other screen bindings, such as the listing detail one, are moving that included slot to the dedicated button-row binding. Left alone, the search screen will not match its layout or its siblings, and a subclass that casts the include to the button-row type will not compile against this constructor. The search results binding should expose the toolbar include as the button-row binding, so the included layout is typed consistently across screens.

Today SearchResultsBaseBinding declares toolbarInclude as a BaseFormBinding. Its constructor also takes a BaseFormBinding named customFormButton, alongside about two dozen view arguments, and passes 9 to super. ListingDetailBinding is changing its formBinding field and constructor parameter to ButtonRowBinding. WelreVexBinding now casts the contact bar slot to ButtonRowBinding when it calls super. The search base class should follow the same rule, because the include it represents is a button row and not a form.

I want the smallest edit. I change the field type and the matching constructor parameter type and leave everything else as it is: the parameter order, the other argument types, the local name customFormButton and the count passed to super. Reordering the arguments would break every subclass call, and renaming the parameter would gain nothing. I only swap the type, so each generated subclass needs nothing more than a changed cast at its call site.

Other files still need changing. Every concrete subclass of SearchResultsBaseBinding must cast its bindings slot to ButtonRowBinding and not BaseFormBinding. Any code that reads toolbarInclude and uses members that exist only on BaseFormBinding also needs a look. ButtonRowBinding must exist and be importable from this package, which I still need to confirm. A test should inflate the search results layout and check that toolbarInclude is a ButtonRowBinding and is not null. That would catch a wrong slot index, which shows up as a ClassCastException or a wrong view at runtime.